The task-data types for the deferred fetch and post-document-load tasks have changed from interfaces to classes, so this view model's object expressions no longer compile. I need the view model building again against the new types, with both tasks still preparing as before.

In the view model, the prepare calls for the deferred fetch task and the post-doc-load task each pass an anonymous object that implements DeferredFetchTask.DeferredFetchTaskData or PostDocLoadTask.PostDocLoadTaskData. Those types are now classes rather than interfaces. Kotlin requires a supertype constructor call when an object expression extends a class, so the current declarations fail to compile. The fix is to call the no-argument constructor on each supertype. The overridden members such as workbook() and processOffline() stay as they are. The status checks against 0 and the surrounding dispatch logic also stay the same.

I should check that both classes are open or abstract, that they have a no-argument constructor, and that the members overridden here are open. Other implementers of these types elsewhere in the project probably need the same change. A test should confirm that the deferred fetch and post-doc-load tasks still prepare with the workbook and offline flag when their status is 0.